The received-message screen decides between messages (types 1 and 2) and notices based on a type shared by every instance of the fragment, not each fragment's own type. When more than one instance exists, for example one per tab, a load can fetch the wrong kind of data or send it to the wrong adapter. Each fragment should load and show data for its own type.

Right now the load task checks ReceiveMessageFragment.type, a static field, in two places. In doInBackground it chooses between fetchMessages and fetchNotices, and after the load it chooses between the reply adapter and the notice adapter. Because the field is static, whichever fragment set it last wins. A task that belongs to one fragment can then run the other branch. That can leave response null while the post-load step calls response.isSuccess(), or put notices into a list built for messages. The task already holds its fragment, so the simplest fix is to read fragment.type in both places. The comments that describe the check as static also need updating.

I could use the task's own type string instead, since loadData passes String.valueOf(type). But that means parsing, and the comment records that the check reads the static type, not the type string given to this task. On the fragment side, type has to become an instance field, and every place that reads it as ReceiveMessageFragment.type needs to change, which probably includes initAdapter and loadData. The static pageSize is left as it is. A test should create two fragments with different types and check that each one's load fills its own adapter.